In the shop banner list, a shop row that has no goods list can still show goods images and prices. This happens when the row reuses a view that last showed another shop. After a refresh brings a shop back without goods, its row should show no goods at all.

In onBindViewHolder the early return for a null getGoodsList() runs right after the head image is loaded. That is before the loops that set the goods image cells and the price layouts to INVISIBLE. A recycled holder keeps whatever goods cells and prices its earlier row made visible, so a goods-less shop shows stale goods. The fix is to move the null check so it comes after the reset loops. Every bind then clears the goods cells first, and only the population loop is skipped. I prefer this to writing a separate hide branch for the null case, because the reset already exists and covers every cell.

A non-null but empty list already falls through to a loop that does nothing, so it gets the same cleared state. A test should load a shop that has goods, then refresh it without a goods list. It should assert that the shop name is back but none of its earlier prices appear.